The recomposition helper for the workflow template card, and its sibling restart lambdas, are typed against local interfaces and helpers (TwoArgFunction, NoArgFunction, OneArgFunction, ChangedFlags.update, UnitResult) rather than the Kotlin function types, Kotlin Unit, and the Compose runtime's changed-flag update. Because of this, Kotlin lambdas and the composer's restart machinery cannot be passed in or used directly. The card helper should accept and behave as standard Kotlin function values and return the standard Unit, while still replaying WorkflowTemplateScreens.card with the same arguments and flags.

WorkflowTemplateCardContent2 captures every argument of WorkflowTemplateScreens.card so that the call can be replayed when the composer asks for recomposition. Today it implements TwoArgFunction, and its callback fields are NoArgFunction and OneArgFunction. invoke casts the first argument to Composer, touches the second as an Integer, computes flags through ChangedFlags.update(1), calls card positionally, and returns UnitResult.INSTANCE. None of these names are the types the Kotlin and Compose world deals in. A restart lambda handed to the runtime has to be a kotlin.jvm.functions.Function2, and callbacks coming from Kotlin code arrive as Function0 and Function1, so this class cannot hold or pass them without adapters.

The fix is to use the real types throughout. The class should implement Function2, the five no-argument callbacks should become Function0, onRun should become Function1, flag computation should go through RecomposeScopeImplKt.updateChangedFlags, and the return value should be Unit.INSTANCE. I could wrap the local interfaces in adapters, but that only adds a translation layer on every recomposition and leaves two parallel vocabularies in place. The sibling classes SwarmContentLambda, UpdatingComposable and ShareSheet are moving to the same Kotlin and Compose types, so this file should follow the same pattern and not keep its own.

I need to leave the behaviour alone. The constructor keeps its odd order, with elevation before cornerRadius even though the fields are declared the other way round, and it still ignores the trailing int. The argument order passed to card must still match card's parameter list exactly. The callee still receives the updated form of the constant 1, not anything derived from the incoming changed value. I am not adding a Lambda superclass here; UpdatingComposable extends Lambda, but this class only implements the interface, and I will keep it that way.

There is knock-on work. WorkflowTemplateScreens.card probably needs its callback parameters typed as Function0 and Function1 as well, or the call will not line up. Whoever constructs this class must pass Kotlin function values. The comment that names the flag-update call should name the new call so it stays accurate. The imports need Function0, Function1, Function2, Unit and RecomposeScopeImplKt.

A test should build the class with Kotlin lambdas for each callback, then invoke it with a composer and an Integer, and check three things. First, card receives the fields in parameter order, with elevation and cornerRadius not swapped. Second, the flags argument equals updateChangedFlags(1). Third, the result is Unit.INSTANCE.